The request classes that override onSuccess and onFailure name their parameters in a misleading way. The JSON payload arrives as "msg", the value forwarded first to the callbacks is called "action", and the message text is called "userInfo". The names should describe what each argument actually carries, so nobody parses or forwards the wrong one. Behaviour must not change.

In ClassroomListRequest, onSuccess builds a JSONObject from the second parameter, named msg, and reads the "classroom" array from it. It then calls callbackSuccess with the third and fourth parameters, action and userInfo, in that order. onFailure forwards the same pair to callbackFailure, with 2002 for server code 400001 and 2001 for any other code. A JSONException prints the stack trace and reports 2001 with an empty string in the second slot. So "msg" is really the data, and the message sits in the fourth slot. ClassroomHomeRequest, DoctorNotifyRequest, CourseRequest, FeedbackRequest, StoreRequest and PrideRequest follow the same pattern.

I'll rename the parameters to code, data, sysTime, msg across all of these overrides. The third value is probably the server's system time. Java does not require override parameter names to match the base class, but HttpRequestTask's abstract declarations probably deserve a look so they use the same names. The comments that talk about "userInfo" need rewording to "msg", including FeedbackRequest's note that it puts confirmation text in that slot. I considered reordering the arguments instead, but that would change every caller for no gain. A rename keeps each position exactly where it is, so nothing else has to move. A test should pin that behaviour stays the same: the payload is parsed from the second argument, and the third and fourth are forwarded unchanged as the first two callback arguments. It should also cover 400001 mapping to 2002, other codes mapping to 2001, and a parse error reporting 2001 with an empty message.